Several presenters, including the flash screen presenter, still reach their view through a field called `mView`. The shared base presenter they extend probably names its view field `mRootView` now, so these presenters no longer build against it. The project needs to compile again.

The wanted outcome is that every presenter reaches its view through the base class's view reference. This covers both lifecycle binding and view callbacks, and includes the view handed to subscribers that take one. Beyond that, nothing should change: what each screen shows on success, failure or error stays as it is today.

Today `FlashScreenPresenter` has four request methods: download page, check app version, get banners, and get policy content. Each one subscribes on the io scheduler and observes on the main thread. It binds to the lifecycle through `RxLifecycleUtils.bindToLifecycle(mView)` and, inside a `ProgressSubscriber`, calls methods on `mView` such as `showDownloadResponse`, `showAppVersion`, `showBanners` and `showPolicyContent`, plus their error counterparts. The other presenters follow the same pattern. These include `FailurePresenter`, `FreeShipProductPresenter` and `EnterpriseCertificationPresenter`. Some pass the view into `ProgressSubscriber` as a third argument, and some call `showLoading`/`hideLoading` from `doOnSubscribe`/`doFinally`.

The problem is the name of the view reference. The presenters extend `BasePresenter<Model, View>` and use the inherited field as `mView`. The base class probably exposes it as `mRootView`, so every `mView` use stops resolving. I still need to check the base class to confirm the exact field name and type. I also need to confirm that it is typed as the view generic, so that calls like `showDownloadStarted` and `hideFreeShip` resolve without casts.

I could add an `mView` alias in the base class or a local field in each presenter. That would mean two names for one object, and an alias could drift out of sync if the view is detached or nulled on destroy. Renaming the uses to the base class's own field keeps a single source of truth and matches how the base class manages attach and detach. The rename is mechanical but has to be complete. It covers every `bindToLifecycle` argument, every view callback in `onNext`, `onError` and `onComplete`, and the view passed to the `ProgressSubscriber` constructors that accept one. If any one of these is missed, the file will not compile.

The edge cases concern keeping behaviour identical, not adding any. The flash screen's version check routes both a failed response and an exception through `showDownloadStarted`. Its policy request routes a failed response and an error to `showAppVersionUpToDate`. Its banner request ignores failures, and its download error sends an empty string. The rename should not alter any of these paths. Some of this handling looks questionable, for example the `throwable.toString() == null` check and the reuse of unrelated view methods for errors. Those deserve their own look rather than being folded into a rename. Lifecycle binding must still target the same view object, or disposal on destroy would change.

Several presenters need this rename besides the flash screen, including coupon, free-ship and enterprise certification. Other presenters probably need it too, so I will search the whole project for `mView` inside `BasePresenter` subclasses. I will also check any subclass that declares its own `mView` field, because a leftover local field would compile but silently point at nothing. Views that implement these interfaces should need no change.

Tests should pin down that each presenter still calls the same view method for each outcome. A mocked model returning a successful `ApiResBase` should lead to `showAppVersion` with its data. An unsuccessful one should lead to `showDownloadStarted` with the message. A thrown error should lead to `showDownloadStarted` with the throwable text. The policy request should lead to `showPolicyContent` or `showAppVersionUpToDate` in the matching cases, and a failed banner response should make no view call at all. A build of the whole project is the first check, since the missing field is a compile failure.